The rewards status view state leans on helpers with unclear names: `v_2.a` for the default item list, `e_2.v` for argument checks and `e_2.o` for field comparisons. Anyone reading the constructor or `equals` has to guess what these do. I want the class to use the standard Kotlin runtime calls that say plainly what they mean, with no change in behaviour. The empty default list, the named null checks and the five-field equality should all work exactly as now. The same cleanup is being applied across related classes so the codebase reads the same way everywhere.

`RewardsStatusViewState` has a constructor that takes a defaults bitmask `i`. When bit 1 is set, it uses `v_2.a` as the item list. Bit 2 makes `loading` false, and bits 4, 8 and 16 fill in `TextBinder.EMPTY` for the description, remaining and title fields. It then calls `e_2.v(value, "name")` on each of the four reference fields. `equals` compares `items` and the three `TextResource` fields with `e_2.o`, and it compares `loading` directly. From the call sites and the strings passed in, `v_2.a` is probably the shared empty list. `e_2.v` is probably a parameter null check that reports the parameter name, and `e_2.o` is probably a null-safe equality check. Nothing in the names says so, though, and that is the problem.

I'll swap each helper for the call it most likely stands for: `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the imports updated to match. The neighbouring factory, repository and view model classes get the same treatment, so the mapping should line up across files. Writing local helper methods instead would just bring back another layer of indirection. Inlining `Objects.equals` or manual null checks might also drift slightly from what the runtime does. The parameter name strings stay exactly as they are, so any error messages keep the same text.

One thing needs a separate look. When bit 4, 8 or 16 is clear, the matching field is null going into the check. The checks still run on all four fields, so this part of the constructor behaves the same after the swap. Whether those paths are ever taken needs checking on its own. A test should show that the default list is empty when bit 1 is set, and that `equals` is true for two identical states. It should also show that `equals` turns false when any single one of the five fields differs, and that a null check failure names the right parameter. Other classes still importing `k00` or `wc` helpers need the same sweep.